Starting a WeChat payment from the blank screen that hosts the "Pay" module does not reliably behave like starting one from the main screen. Tapping pay there should send exactly one request to the WeChat SDK, no more and no fewer, so users are not charged twice and the payment does not silently fail.

The main screen's path through MainActivityModule.startPay with the "微信" channel builds the request and logs "sendReq:" with the SDK's answer under the "微信支付" tag. Without the WeChat app, that answer is false, and the existing test already relies on it. BlankActivityModule.startPay is meant to do the same from BlankActivity, but its WeChat branch probably drifted from the main one. It may send the request twice, skip it, or read getCurrentActivity() inside a posted runnable instead of the activity it checked, which is the same flaw I am fixing in ActivityStarterModule. I need to trace that branch before deciding which it is. Rather than patching the blank path separately, I want both modules to send through one route so they cannot diverge again.

For the test, I extend the existing WeChat case. After the main-screen call, I build BlankActivity with moduleName "Pay", call startPay("{}", 1, "微信") on the "BlankActivity" module, and assert that exactly two "sendReq" entries exist under "微信支付". A count of two rules out both a missing request and a duplicate one. BlankActivity has to be imported into the test for this.